The line-chart fragments pick their series colour by reaching into an opaque internal palette array of the charting library, `lecho.lib.hellocharts.g.b.h`. This is unreadable and fragile. The colours should come from the library's public colour palette instead, so the charts look the same and the code says what it means.

Today `OtherFragment` builds a single `Line` from its point values and colours it with `lecho.lib.hellocharts.g.b.h[0]`. `SystolicDiastolicFragment` does the same for its two series, using indexes 0 and 4. That reference is a fully qualified path into a package with unclear one-letter names, and a reader cannot tell it is a colour palette. The library exposes a public palette, `ChartUtils.COLORS`, in `lecho.lib.hellocharts.util`. I will import it and index it the same way. That keeps the series colours identical, assuming this array is the same palette, which I should confirm. Index 0 here and 0 and 4 in the systolic/diastolic chart stay as they are.

I leave the other odd calls, such as `line.a`, `line.d` and `line.b`, alone. Renaming them means checking what each one does, which is a separate job. I should search the other fragments that are changing for any remaining `g.b.h` uses. A quick visual check that the series colours do not shift is the right test.